The repayment requisites screen's dependencies bundle declares its `errorMapper` slot as a generic `ServiceLocator`. What the screen actually needs there is the toggle-config use case. Sibling screens are moving the same slot to that use case. This bundle should declare the real type, so wiring stays consistent and type-checked across features.

Inside `RepaymentRequisitesFeature`, the dependencies class holds `errorMapper` typed as `ServiceLocator`. It takes that type in the constructor and returns it from `getErrorMapper()`. The name is misleading, but the slot's real consumer probably expects the toggle-config use case. Other injectors are being retyped to `GetToggleConfigUseCase`, including `ScreenComponent16`, `ScreenComponent25`, the presenter factories, and the `DocumentsSendComponent` provider that casts `getErrorMapper()`. If this bundle stays on `ServiceLocator`, whoever builds it and whoever reads it would disagree on the type.

I'll change the field, the constructor parameter and the getter return type together, and import the use case. I'm leaving the field name alone. Renaming it would ripple through every caller of `getErrorMapper()`, and this step is only about the type. The places that construct this bundle still need a look so they pass a `GetToggleConfigUseCase`. The existing `Objects` null checks stay as they are. A test should build the bundle with a toggle-config use case and assert that `getErrorMapper()` returns that same instance.